The call service still targets the old shapes of several shared helpers: the invite-window manager, the toast utility and the teen-mode manager. It needs to use their current singleton-based APIs, in line with the other call-module code that is moving the same way. Two behaviours also need fixing. Call-pair notifications should be dropped whenever teen mode is actually enabled. The service's informational dialog should close when either of its buttons is tapped, not only the positive one.

Today CallApiService calls InviteCallManager.hideWindow() and receiveCallPair() as if they were static. It shows the "cannot call while calling" message through ToastUtils2.enqueueToast. It gates call-pair notifications (type 7) on TeenModeManager.hasPassword(). The neighbouring code is moving to ToastUtils2.instance, and CallEventManager already reaches TeenModeManager through TeenModeManager.INSTANCE. CallEventManager is switching its own teen-mode check from hasPassword() to isEnabled() as well. So I am aligning this class with those accessors rather than keeping old static forwarders around. The teen-mode condition should ask whether the mode is on, not whether a password exists. The inline comment above that check still talks about a password being set, which I should reword at the same time.

The dialog listener inside the service only handles onPositiveClick, which dismisses. Tapping the negative button probably does nothing to the dialog today, or the listener no longer satisfies the interface. I am adding an onNegativeClick that also just dismisses, since this dialog is purely informational and either answer should close it. The in-call check keeps its flow. While a call is ongoing it shows the toast through showText with the same string resource and returns false. Otherwise it closes the invite window before opening NewCallActivity.

Tests should pin down a few things. A type-7 notification received while teen mode is enabled must not reach InviteCallManager.receiveCallPair. Starting a call while already in one must toast and return false without launching NewCallActivity. Both dialog buttons must dismiss the dialog. Other callers of hasPassword or the old static toast methods elsewhere in the project still need a look.